The parameter and field names for receiving a ticket don't match what they carry. The entered ticket code is called "peer", and the peer's identity values are called "ticketId", "token" and "path". Rename them to what they really hold, without changing behaviour, so the receive flow can be read and maintained safely.

Right now `ReceiveTicketReceiver` takes `(peer, ticketId, token, path)` and hands them in that order to `ConnectTask`. `ReceiveFragment` calls it as `(code, raw, ip1, ip2)`. So the entered code sits in a public field named `peer`, and the stored uuid-like value lands in `ticketId`. The values reach `ConnectTask` in the right positions, but every name along the way lies. I'll rename in place to `(ticketId, peer, peerUsername, peerComputer)`, keeping the argument order, rather than reorder parameters. Reordering would risk silently swapping strings, and the compiler can't catch that. The same renaming applies across `ReceiveFragment`, `ReceiveFilesReceiver`, `SendFragment` and the `TaskManager` context fields, so the whole flow uses one vocabulary.

The public field changes from `peer` to `ticketId` but still holds the first argument, the code. Any reader of the old public `peer` field elsewhere needs a look. `ConnectTask`'s own parameter names also need checking, to confirm they follow the same positional order. A test should pin that `ConnectTask` receives code, peer, username and computer in exactly the positions it did before.